Several comments in the MathML binding classes claim a given element lacks certain accessors. Examples are the notes on "mn", "munderover" and "real" in CiTypeImpl. These claims are about the class's whole method set, and they are easy to get wrong or let go stale. They can mislead anyone reading an accessor about what the class offers. The comments should describe only what each method itself does.

In CiTypeImpl, three comments reach beyond the method they sit on. The one on the "mn" unset says the class declares no getter, setter or add method for "mn". The one on addNew for "munderover" says that element, unlike every other element, has no unset. The one in the "real" getter says "real" has no addNew or unset, so setReal or the store is the only way to create one. Each is a claim about the rest of a very large generated-style class, and I'd have to audit every accessor to keep them true. The same kind of note appears in DomainofapplicationTypeImpl and SemanticsTypeImpl, so I'm trimming those in step rather than leaving a mix.

I keep the parts that describe local behaviour, since the code right below them confirms those parts. The "mn" unset removes index 0, following the same index-0 rule as the others. The "munderover" addNew always appends, even when one already exists. I drop the "real" note completely because nothing local remains to say. No behaviour changes: the store calls, MN$4, MUNDEROVER$36 and REAL$68 stay as they are. So no test has to change. A compile check is enough.